Fetching a habit's completions for a given day returns the wrong set. A completion logged exactly at that day's midnight is missed, and completions from the following days are included. A day's query should return only entries from its midnight up to, but not including, the next midnight.

Right now getCompletionsForDateSync filters on completionDate > startDate and sets no upper limit. That drops an entry stamped exactly at the start of the day and pulls in everything after it, including tomorrow's completions. The DAO query right below it, the single-completion lookup, already uses the half-open window completionDate >= :date AND completionDate < :date + 86400000. I'll use that same form here so the two lookups agree. BETWEEN, as in getCompletionInRangeSync, would take an entry at the next midnight as well. It also needs an end date that callers don't pass.

In the generated CompletionDao_Impl the start timestamp now appears twice, so I bind the same converted value to argument 2 and argument 3, with the null check for each. The fixed 86400000 ms span assumes a 24-hour day, so DST days will probably still be slightly off. The test should put one entry at midnight and one exactly a day later, then assert that only the midnight entry comes back.